The test suite defines the same helper three times over: one that waits for a background callback's value, along with its sentinel object, in HomeTest, DataLayerTest and VaultTest. Keeping those copies identical takes extra care. It should live in one place shared by every app test, so the tests stay consistent and shorter.

HomeTest holds a private `await` with its own `NONE` sentinel. It puts an `AtomicReference` on the sentinel, starts the call, waits through `waitUntil("callback")` until the value changes, then casts the value. DataLayerTest has the same code. VaultTest has a public version that takes a `what` label. All three extend `AppTest`, which already provides `waitUntil`, so I am moving `await` and `NONE` up into `AppTest` and defaulting `what` to "callback". That default lets HomeTest's existing calls, such as `await { albumVm().getAllAlbum(it) }` and `await<Media?> { ... }`, compile unchanged, and VaultTest's labelled calls keep working too.

In HomeTest I then delete the private function, its companion object and the `AtomicReference` import. The sentinel has to stay a distinct `Any()` compared by identity, because a callback can legitimately deliver null. The signal for "no value yet" is the sentinel, never null. The existing HomeTest and DataLayerTest cases are what prove the shared helper behaves the same as the copies it replaces.